The page-setup code in FindWordActivity is hard to follow because its local variables have meaningless names. The page count, the audio page index, the correct word, the prompt audio URL and the option lists are called things like a, b, c, g1, g2 and g3, and the helper that plays the tip audio takes a parameter named g3. Anyone tracing why the wrong word or audio comes up has to decode these first. The names should be made descriptive so the method reads plainly. Runtime behaviour must not change in any way.

The method that sets up a page reads the correct word for currentPage - 1 and picks a random slot from 0 to 3 for it. It clamps an index for the word's pronunciation audio so it never goes past the last page. It then builds the option list from the first three entries of getOther() with the right word inserted at that slot, and finally plays the word audio followed by the teacher's prompt audio. All of that is sound, but the names a, b, c, g1, g2 and g3 hide what each value is. The clamp reads as "if b >= c, b = c - 1", which says nothing on its own. The comments on g1 and g3 are the only hint of what they hold.

I plan a rename only. The names will be rightWord, pageCount, voicePageIndex, promptAudio, distractors and wordOptions, and playTipAudio's second parameter becomes promptAudio to match the caller. I'm not changing other code that might look worth cleaning up. For example, the voice index is clamped while the word and prompt lookups use currentPage - 1 unclamped, and words.clear() is called twice. Changing either would alter behaviour, and this task is strictly readability, so those stay exactly as they are.

To keep behaviour identical, every use of each variable has to be renamed consistently. That includes the two lambdas that capture wordVoice and promptAudio: the testword lead-in on the first page and the completion callback inside playTipAudio. The captured values must still be effectively final, which they are, since none of them is reassigned. voicePageIndex is reassigned, but it is only used before the lambdas are built, as it was under its old name b. playTipAudio is private, so a quick search should confirm that this method holds its only callers. Nothing outside the file should need to change.

No new test is strictly needed for a pure rename; compiling it is the main check. If a test is added, it should pin down that the options list still holds the three distractors plus the right word at rightPos. It should also confirm that adapter.setRightPos receives that same position, and that the audio URL still uses the clamped page's phonetic.